In the chat send-message worker, the parsed video upload response sits in a local called `videoMetaData`, and that name has a stray double space before `=`. The object is a `VideoUploadResponse`, not metadata. Rename the local so the code matches the type and reads correctly, and do the same in the dispute worker.

Today `doWork` in the chat send-message worker reads the "video_upload_resp" input string and parses it with Gson into a `VideoUploadResponse`. It shows the foreground notification and then passes the parsed object to `videoUploadResponse2ChatMessageRequestBodyMapper` before calling `sendMessage`. The local holding that object is named `videoMetaData`. The name suggests a separate metadata type, and the mapper's own name says it takes an upload response, so the mismatch misleads readers. The declaration also has a doubled space before the equals sign.

The fix is a plain rename to `videoUploadResponse`, with the spacing cleaned up. I'm keeping it to the local name: the mapper and `VideoUploadResponse` keep their names. Behaviour doesn't change. The parse still happens before `setForegroundAndShowNotification`, and any exception still ends the work as a failure. `CreateDisputeWorker` uses the same misleading local inside its `with` block, so I'm renaming it there too for consistency. A compile check is enough here, and no new test is needed.